The phone-number login screen is hard to read and may not build cleanly. It refers to its view contract through a `$`-style name rather than the normal nested-type name, and it is full of unclear names. A local called `eventY` actually means "touch is outside", an array is called `l`, and a country flag is read into `category`. Permission callback parameters are named for things they are not, and a bare `1` is passed as a keyboard flag. I want this screen tidied to match the other login screens, with its behaviour left exactly as it is today.

This activity implements its view interface as `LoginMobileContract$View`, and it imports it in that same form. The `$` spelling is the binary name of a nested type. In Java source the nested interface is normally written `LoginMobileContract.View`, which is how `PersonalFillContract.View` is already written elsewhere in the login code. Why this file uses the dollar form is unclear. Probably it only resolves by accident, or not at all. So I will import the outer contract and implement `LoginMobileContract.View`. The sibling login and code-entry activities have the same problem, and I am fixing them the same way so the module is consistent.

The rest of the work is naming and idiom, with no change in logic. `isTouchOutside` stores its result in a boolean called `eventY`, which suggests a coordinate. Its location array is `l`, which is easy to misread as `1`. I am renaming these to `outside` and `location`. The bounds check stays exactly as it is: a touch counts as outside only when x is strictly less than left or strictly greater than right, or y is strictly above top or below bottom. A touch exactly on an edge therefore still counts as inside. The method still returns false when the focused view is null or is not an EditText.

`showKeyboard` passes the literal `1` to `KeyboardUtils.showSoftInput`. I am replacing it with `InputMethodManager.SHOW_IMPLICIT`, which has that value, so the call behaves the same but says what it means. `InputMethodManager` still needs a look in the import list, and I will add it if it is missing. The 400 ms delay and the `isFinishing()` guard stay as they are.

The permission callbacks are misleading. The granted lambda names its argument `allGranted`, but `EddieLoginActivity` uses the same `onGranted` hook with a parameter called `permissions`. Probably the callback hands over the permission list, not a flag. The denied lambda calls its parameters `showRationale` and `index`. I will rename them to `permission`, `permissions` and `requestCode`, after checking that this order matches the functional interface in `PermissionHelper`. Neither body reads these parameters, so the renaming cannot change behaviour: a grant still calls `fillLocalNumber()`, and a denial still calls `showKeyboard()`.

Several calls spell out `LoginMobileActivity.this`: in `showLoading`, the back-button lambda, the `getApplicationContext()` calls in `init`, and `onBackPressed`. None of these sites sits inside an anonymous class, and inside a lambda `this` already means the enclosing activity, so a plain `this` or an unqualified call works the same. I am leaving the `TextWatcher` anonymous class alone, because a bare `this` would mean something else there. In `onLoginSuccess`, `stringObjectMap` becomes `valueMap`, and the keys and values passed to `InnoMain.changeValueMap` stay the same. In `onActivityResult`, the `"flag"` extra goes into a variable called `flag` instead of `category`, so the local matches the key it comes from.

A compile of the account module is the main check, since the contract import and the `InputMethodManager` reference are the only changes that could affect resolution. Beyond that, a test should pin the behaviour the renames must keep. `isTouchOutside` should return false for a null view, a non-EditText view, and a touch exactly on the edge, and true for a touch just past it. `onLoginSuccess` should still send `"action"` set to `"saveUserInfo"` and `"member_id"` set to the user id as a string. A permission denial should still lead to the keyboard being shown.